Tapping a push notification opens the app through the launcher, but it always lands on the first tab, whatever the push was about. A friend request or accept should open the friends tab. A comment or fist bump should open the notifications tab. A URL push should show its title-and-message dialog. A published-workout push can stay on the whiteboard. Without this, the tap does nothing to bring the user to what the push announced.

The receiver already starts AuthenticationActivity with the push's JSON in the "com.parse.Data" extra and FLAG_ACTIVITY_NEW_TASK, and the existing test checks this. The launcher probably passes its extras on to SugarTabNavigationActivity, but that still needs a look. The tab host itself calls switchTab(0) in onCreate and never reads the payload. So I will read the extra at the end of onCreate, parse "pushtype" through SugarWODApp.PushNotificationType.fromInteger, and call mBottomNavigationView.setSelectedItemId for the friends or notifications item. For URL, I will hand a "NOTIFICATION_OPEN_URL" intent carrying url, urlTitle and urlMessage to the activity's existing mBroadcastReceiver, so there is only one dialog path and I don't build a second one. I keep the routing in the tab host rather than the receiver because the tap has to pass through the launcher for login first.

A missing payload returns early, bad JSON is only logged, and any other type falls through to the first tab. The test should drive a real AuthenticationActivity with the tap intent and follow it to the tab host. For pushtype 3 it should see a FeedFragment with "pos" 3, and for pushtype 1 one with "pos" 1. For a pushtype 5 URL push, it should see a dialog reading "Tapped Open it".